The shared `BrandContainer` component now uses different parameter names. Margins have become outer padding, padding has become inner padding, and the corner radius is now a border corner. `ConnectedElectricVehicleCard`'s parameters have been renamed too. `ConnectedDeviceCard` and its preview still use the old names, so they no longer build. The card and its preview should compile again and look the same as before.

`ConnectedDeviceCard` currently passes `BrandContainer` the following:
- `elevation = 0`
- `cornerRadius = 12`
- zero horizontal and vertical margins
- 20 start and end padding, 0 top padding and 20 bottom padding

I'll map these onto the new names: `borderCorner = 12`, and `startInnerPadding`, `endInnerPadding`, `topInnerPadding` and `bottomInnerPadding` with the same values. Most other call sites spell out every edge, so I could add explicit zero outer paddings too. Instead I'll drop the margin and elevation arguments here, as `InnerCard` now also does without elevation. That relies on the new defaults giving zero outer padding and no elevation shadow. I still need to check `BrandContainer`'s defaults, because if they differ the card will gain spacing or a shadow it didn't have.

The preview in `ConnectedCardPreview` calls `ConnectedElectricVehicleCard` twice. Both calls need the renamed arguments:
- `pairedDeviceDescription` becomes `model`
- `image` becomes `drawableId`
- `percentComplete` becomes `chargeLevel`
- `rangeMiles` becomes `milesRemaining`

The values stay as they are: "2022 Tesla Model S", 0.62f and 240. Any check should confirm that the card keeps a 12 corner, 20 on the sides and bottom, and no top inset. It should also confirm that the two stacked preview cards still sit with no gap between them, which shows the outer padding really defaults to zero.